The generic single-value callback interface is named `Callback2`, which says nothing about what it does. Callers such as dialogs, the pet manager and permission helpers are hard to read. The interface should have a descriptive name across the codebase, with no change in behavior.

`Callback2<T>` is a `fun interface` with a single `call(value: T)` method. It is used throughout the project. `PetManager.addPetWithPermission` and `addPetInternal` take an optional `Callback2<Int>` and fire it when a pet is added; per the doc, it fires with 1 when the add succeeds directly. Dialogs like `HintDialog`, `ConfirmAgreementDialog`, `AvatarDownloadDialog` and `RetainUser4DecoratePermissionDialog`, plus helpers like `AccessibilityChecker` and `NotificationIntentChecker.addWidget`, also take it. The "2" suffix explains nothing. A name like `ValueListener` makes clear that the interface receives one value.

I'm doing a pure rename rather than swapping in Kotlin function types. The interface is implemented by classes (`InvokeCallback`, `DispatchResultCallback`), used with `object :` expressions, and seems to carry extra members besides `call`. Keeping it as a `fun interface` preserves SAM lambdas and existing implementations. In PetManager only the two parameter types change; the defaults stay `null` and the logic is untouched. Every import and reference must follow, including files I haven't touched yet. The compiler will flag any I miss. There is no behavior to test beyond a clean build and the existing callers still compiling.